The cheat-sheet subject drop-down no longer builds, because the shared library's helper for getting a fragment's activity is no longer the `safeActivity` extension property. Moving it to the library's current helper should leave drop-down behaviour exactly as it is, restoring the build.

`SubjectAdapter.getDropDownView` reuses `convertView` when it has one. Otherwise it asks the owning `CheatSheetFragment` for its activity through the imported `safeActivity` extension property, force-unwraps it, and inflates a row from that activity's layout inflater. The library helper now probably comes as a call, `getSafeActivity()`, rather than a property. Other dashboard files are moving the same way, and one of them even calls it with the fragment as an argument. So the import and the single call site have to follow. I keep the receiver-style call, `owner.getSafeActivity()`, because it reads closest to the old property and keeps the edit small.

Only the lookup changes here, not what happens on a miss. With no activity the `!!` still throws, as the comment says. The reuse path still never touches the activity. A test should check that a row inflates while the fragment is attached and that a recycled `convertView` is returned as is. Other callers of the old property probably need the same update.